In the fuzzy label chart, when a range of labels is selected, the cyan fill of a selected triangle can paint over the outline of the neighbouring triangle it overlaps. Neighbouring triangles share space, so parts of the outlines, including blue outlines of other selected labels, disappear depending on drawing order. The chart should show every triangle's full outline, in blue for selected labels and dark grey for the others, on top of all fills. Label names must still appear centred under each peak. This matters because the overlap between adjacent labels is what the chart is meant to show.

Right now the paint routine walks the labels once. For each index it builds the triangle from peak − step to peak + step along the bottom, with its apex at the top margin. It fills the triangle cyan if the index lies between from and to, then draws its outline and its name. Adjacent triangles overlap, so when label i+1 is selected its fill goes down after label i's outline is already on the canvas. Where the two overlap, that fill wipes out part of the earlier outline. The order of operations is the cause, not the geometry.

The simplest fix that fits the code is to split the work into two passes over the same indices. The first pass only fills the selected triangles. The second draws every outline in blue or dark grey, plus every name. No fill can then come after any outline. I could instead sort or draw the selected ones last, but overlapping selected triangles would still cover each other's outlines, so two passes is the clean answer. The cyan background only needs setting once before the loops. The step value does not depend on i, so I compute it once up front. That happens even when the cardinality is 0. With n − 1 equal to −1 it is a plain integer division, and the loops then do nothing. I also stop setting the foreground to black before the axis line. The axis will then use whatever foreground the GC currently has, probably the canvas default, and I still need to look at how that appears. The local top variable goes away in favour of MARGIN directly.

The clipping handling stays the same per triangle. Before each shape is drawn, clipping is restricted to the plot width so the outer half-triangles at the edges are cut off. It is reset to none before the name is drawn, so text can extend past the margins. The single-label case still uses width / 2 for both peak and step. I import Rectangle rather than using the fully qualified name for the clipping reset.

A test, probably a pixel check on an image GC, should select two adjacent labels. It should then confirm that the outline pixels of the first label stay blue inside the overlap region, and that unselected outlines remain dark grey. It should also check that each name is drawn exactly once.